The constraint-builder helper that the dialog fragments use to re-anchor views has been renamed. Its bottom-to-top anchoring call is now named connectBottomToTop. The frame-stone dialog still calls the old method name, so it no longer compiles against the updated helper. The dialog needs to use the current API so that it builds. Its list must still re-anchor exactly as before when the bottom panel is shown, hidden, or reset.

The frame-stone dialog re-anchors binding.listRecycler in three places, each time through sceneTransition.getBuilder() with a bottom-to-top connection followed by apply(). When the bottom panel opens, the list's bottom goes to the panel root, which is binding.stubProxy's root. When the panel is dismissed, and on a type 1002 refresh, it goes back to binding.priceText. The builder now names this operation connectBottomToTop. The three old bottomToTop calls therefore no longer resolve, and I am only updating them to the new name. The argument order stays the same: the view being constrained first, the anchor second. The chained apply() also stays.

I am not changing the guards or anything else around these calls. The 1002 branch still checks viewModel and bottomBinding before it touches sceneTransition. The hide path still animates bottomBinding.rootLayout. Other dialogs were adjusted alongside this, for example the inlaid-gem dialog with its own helper and binding renames, so the builder API probably shifted across the project. I still need to search for any leftover bottomToTop callers. A test, or at least a manual check, should open and close the bottom panel and trigger a 1002 refresh. It should confirm the list ends above the panel while the panel is open and returns to the price text after it closes.